Several local variables in the API manager have names copied from neighbouring code that no longer match what they hold. The city-list handler stores cities in a variable called provinceList, and the register handler builds its response in a variable called loginResponseEvent. Readers are misled about what the code does. The names should match their contents, with no change in behaviour.

In the RegionCityListResponseEvent handler, the result is parsed as a List<City> and passed to setCityList. It still lands in a local named provinceList, which is probably left over from the province handler it was copied from. The register path has the same problem. onEvent(RegisterRequestEvent) creates a RegisterResponseEvent but names it loginResponseEvent, and then passes it to the SYDAsyncHttpResponseHandler. Anyone reading either method would expect province data or a login flow, and would have to stop and check that the types really say otherwise. I am renaming them to cityList and registerResponseEvent. The address-edit activity's spinner adapters are also named categoryAdapter, so I am cleaning those up alongside as provinceAdapter and cityAdapter.

These are purely local renames. Each variable is final or method-scoped, so nothing outside the method refers to it. The only edge case is shadowing. In each method scope I need to confirm that the new name does not collide with an existing field or parameter. For example, cityList in the activity refers to a field through this.cityList, but the adapter is the one being renamed there, not the list. Behaviour is unchanged, so no new test is needed. The project compiling and the existing register and city-list flows still passing is enough to confirm it.